The Robolectric test helpers for waiting on background work and registering fake cameras are duplicated across test classes. The GPS-stamp album test borrows the wait helper from the GPS-stamp main activity test, which ties unrelated tests together. Each test should use the single shared camera test helper instead.

GpsStampMainActivityTest currently defines its own package-visible waitFor, which polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition holds. It also has a private addCamera that registers a CameraInfo with ShadowCamera. GpsStampAlbumTest reaches into that class for waitFor while waiting for the editor to finish. NightModeMainActivityTest wraps CameraActivityTest.waitFor in its own private forwarding method. That tells me the shared versions already exist in CameraActivityTest, so the local copies are redundant.

I'll delete the local copies and statically import waitFor and addCamera from CameraActivityTest in the GPS-stamp and night-mode tests. In the album test, I'll call CameraActivityTest.waitFor directly. It is probably worth checking that the shared addCamera also sets orientation 90, since the GPS-stamp tests relied on that. The unused BooleanSupplier import goes. Existing tests should keep passing unchanged.